When adding a video to the album, a clip recorded by a phone camera can be wrongly refused. Such files put their movie header at the end, after a large media box whose size is written in the 64-bit form. These are ordinary MP4s and should be accepted and queued as "待上传" like any other video. A file that merely ends in .mp4 but is not a video (for example, plain text) should still be refused with the toast "无法读取该视频，请重新选择" so the user can pick again.

The picker's check on a chosen video probably reads the file's box structure to find the movie header. I suspect it either looks only at a short prefix of the file or does not follow a box whose 32-bit size field is 1, meaning the real size is in the 64-bit field that comes next. Either way, a camera-style file with a big mdat first would never reach its moov, and the video would be treated as unreadable. I still need to look at the validation code to confirm which case applies. The fix should walk the top-level boxes by their declared sizes, honour the 64-bit form, and seek past box bodies rather than read them, so a large media box costs nothing. It must also stop cleanly on a size that is too small or runs past the end of the file.

Rather than ship a large fixture, the test can build the file it needs. It takes the bundled video_a.mp4, keeps its first 28 bytes (probably the ftyp box), inserts an mdat box of 16 + 150,000 bytes with size field 1 and the 64-bit length, then appends the rest of the sample. That places the moov after 150,000 bytes of media and exercises both the offset and the 64-bit form in one file.

The test also has to show that the check is not simply dropped. In the same grid, picking a text file named notes.mp4 must still produce the "无法读取该视频，请重新选择" toast and add nothing. Picking the constructed file must then raise the item count to 4, with the new item showing "待上传".